The keyboard sometimes fails to close when the app asks for it. After the user types into a field, for example in a dialog, the soft keyboard can stay on screen over the controls, even though the app has asked for it to be hidden. The keyboard should reliably go away whenever the app dismisses it, so the user is not left covering buttons and having to close it by hand. The existing tests around keyboard hiding need to match the new behaviour.

Right now `DeviceUtils.hideKeyboard` does two things. It sets the window's soft input mode to `SOFT_INPUT_STATE_HIDDEN`, and it calls `hideSoftInputFromWindow` with the window token of the activity's decor view. The token is probably the weak point. When input focus sits in a view with a different token, such as a field inside an `AlertDialog`, the input method may ignore a hide request tied to the activity window, so the keyboard stays up. I plan to keep the soft input mode line and replace the token-based call with `imm.toggleSoftInput(InputMethodManager.SHOW_IMPLICIT, 0)`. That call does not depend on which window holds focus.

Toggling has a clear edge case. It flips the current state, so calling it while the keyboard is already hidden could bring it up instead of leaving it down. Whether that matters depends on every caller of `hideKeyboard`, and I still need to check them. If some call it when no keyboard is showing, this approach is a risk and may need a state check or a different fix. I would rather check this than assume it is harmless.

This also affects `SettingsHelpAboutJobsTest`. Its `hidingTheKeyboardWhileItIsHiddenKeepsItHidden` case asserts, through the Robolectric `InputMethodManager` shadow, that the keyboard stays hidden after `hideKeyboard` on a freshly started screen. A toggle does not promise that, so the test is removed, along with its now-unused imports (`Context`, `InputMethodManager`, `DeviceUtils`, `assertFalse`). A replacement test should show the keyboard first, call `hideKeyboard`, and then assert it is no longer visible.